The key request callback is still written against HTTP types whose names are unclear (b.bf, b.h), and its listener methods don't match the naming the sibling callbacks are moving to. When the server rejects the key request, the listener learns nothing about why. I want the callback built on the standard okhttp3 Response and Call types, and I want failures to pass on the server's code and message.

Right now KeyCallback.parseNetworkResponse takes a `bf` and reads the body through `response.e().f()`. It strips CR and LF, parses the result into BaseJson and then notifies keyCallback. A code of "200" calls onKeySuccess. Any other code calls onKeyFailure() with no arguments, so the server's code and message are dropped. The transport-level onError takes an `h` and reports onKeyError("-1", e). I'm moving these to okhttp3's Response and Call, reading the body with `response.body().string()`. This matches what SubmitCallback, SendCodeCallback and the two password callbacks are doing. The override signatures have to line up with what the Callback base class now expects.

For the listener, success becomes onFinish and server rejection becomes onError(baseJson.code, baseJson.message), the same shape SubmitCallback uses. Transport failure becomes onException("-1", e). It keeps the exception object rather than flattening it to a string, because the key listener already receives the exception itself. A null code still lands in the failure branch, since only an exact "200" counts as success. The listener interface and every class that implements it probably need the renamed methods too. A test should confirm three things. A "200" body fires onFinish. A non-200 body forwards both the code and the message. A transport error forwards "-1" together with the original exception.